Two tests in the video jobs test class each spell out the same opening steps: log in as the teacher account, register the package's free video, open the package course video page for teacher 王建国's first package, show the video surface, press play and wait for playback. This duplication means any change to how a package page is opened or started has to be made twice, and the copies can drift apart. The two scenarios should share one setup routine, while each test still checks exactly what it checks today.

Right now packageFreeVideoPlaysAndAPaidOneLeadsToTheOrder and anotherPackagePlaysItsOwnVideoAndCountsItsPlayTimeOnce both log in with "13800000001"/"123456", call media for pkg/41.mp4, build an Intent to PackageCourseVideoActivity with packageId "1", teacherId "1" and teacherName "王建国", start the page, call showSurface on the VDVideoView, click play_start and wait until getIsPlaying is true. The second test also waits for the video list adapter to reach 3 items; the first probably does the same in the lines just before the surface is shown. Only after that do the two tests go different ways: one clicks the paid item and follows the order prompt, the other switches to another package.

I'll pull that shared prefix into a private helper, playPackageOne, that returns the started PackageCourseVideoActivity with the free video already playing. Returning the page rather than a bundle of views keeps the helper small: each test looks up the views it needs from the page, as the second test already does for the video view and the package course list. So the first test now finds video_list_view itself before calling performItemClick(1). I could have kept the list and player as fields set by a setup method, but that would put per-test state on the class and run the setup for tests in this class that never open a package page, so a returning helper fits better.

One ordering detail needs care. The second test registers pkg/44.mp4 before starting the page, and with the helper that registration happens after the first video is already playing. That should be fine, because 44 is only requested after the switch to the second package, which comes later in the test. If media registration had to happen before the page was created, that test would show it. I'll also put back the blank line that is missing between the first test and the second @Test.

Neither test's assertions change, so the expected behavior is unchanged: the not-bought prompt text, the DealInfoActivity subject "数学", and the second package's own video and play-time count. Running both tests after the refactor is the check that the shared setup still reaches the same starting state, with the free video playing on package 1.